The adapters keep their database DAOs in fields named `viewModel` and `eventViewModel`. These objects are plain DAOs from `CalendarDatabase`, not view models, so the names mislead anyone reading or extending the adapters. The fields should be named after the DAO they hold, with no change in behaviour.

In AlarmListAdapter the `ReminderDao` obtained in `init` through `CalendarDatabase.getInstance(context).getDao(ReminderDao.class)` sits in a field called `viewModel`, and `reload()` calls `getAllReminders()` on it. The name suggests an architecture-component view model, which this object is not. The sibling adapters have the same problem: CalendarDayAdapter has `eventViewModel` for a `MemoDao` and `viewModel` for a `ReminderDao`, and AnniversaryAdapter2 has `viewModel` for an `AnniversaryDao`. I'll rename each field after its type (`reminderDao`, `memoDao`, `anniversaryDao`) and update every use in the same class.

Another option is to wrap these in real view models, but that is a larger redesign for no functional gain. A straight rename keeps the scope small. The field in AlarmListAdapter is package-private, so I still need to check that nothing else in the package reads `viewModel` directly. In AnniversaryAdapter2 the explicit `(AnniversaryDao)` cast on `getDao` looks redundant, because the other call sites assign `getDao(...)` without one. I'll drop it, assuming `getDao` is generic. No behaviour changes, so the existing tests only need to confirm that reload and the day-cell lookups still return the same data.